Inviting contacts by SMS from the share sheet sends the shortened link. The SMS handling reads the group number after the link's last "=", and a short link has no such part, so the invite fails. The SMS text should keep the link as given, while WeChat and Weibo keep using the short link.

Today SharePopupWindow swaps fxLink for the shortened URL in its constructor. It only falls back to the original when shortening yields null or an empty string. Every channel then builds its text from fxLink, including the SMS one, where fxDesc_SMS is fxDesc plus fxLink when I have an invite code. SMSTool reads the group number after the link's last "=", so a short link breaks it. Shortening only for the other channels would scatter the logic, so I'll keep a separate field for the SMS link. I'll set it to the unshortened link in the constructor, and set it to the same value as fxLink where the API's "link" is read. The SMS text will use that field, and the other channels are unchanged.

In ShareTest, the settings sheet's SMS extra should now be desc plus Share_Link as given, not the short link. ContactInviteTest should drive the real path: group page, menu 邀请好友, then the sheet's 短信. It first waits for my invite code, and then asserts that the sms_body equals the whole text: the description, the link as given with the group id, and a trailing space.